The settings class still calls an opaquely named helper, g.b.c.k.a0.b.a, to serialize and restore the table of "show this dialog again" flags. It also uses the old StringHelper and has a vague isOnline method. It should use the project's shared, readably named helpers, match the other settings classes and be easier to maintain.

Today AppSettings stores the per-dialog flags as one serialized Hashtable<String,Boolean> under "ShowDialogDataKey". It reads that string back with StringHelper.isEmpty as a guard and returns defaultFlag when it is empty. Both directions go through g.b.c.k.a0.b.a, whose name says nothing. The related settings class already imports app.common.DisplayUtils and StringUtils, so I am moving this one onto DisplayUtils.deserialize and DisplayUtils.serialize, and onto StringUtils.isEmpty. That way both classes share one path for serialization. The stored format has to stay readable, and I still need to confirm DisplayUtils writes the same encoding the old helper did. If it doesn't, existing saved flags would fail to load, fall into the catch, and lose the user's choices.

I am also renaming isOnline to isNetworkAvailable, because it really reports whether the ConnectivityManager has an active network, not whether a match is online. Every caller of isOnline has to be updated. A test should round-trip a flags table through save and load, and check that an empty stored string returns defaultFlag.